The device info collector's `collectDeviceInfo` has a boolean whose name says the opposite of what it does. Passing true adds the token and other device data rather than skipping anything, which invites callers to pass the wrong value. The name should match the actual behavior.

Today `collectDeviceInfo` always writes the `dataSource.isEnabled()` entry into `extraProperties`. Then, only when `skipPush` is true, it adds `dataSource.getToken()` and whatever else sits in that branch. So "skip" really means "include", and anyone reading the signature would reasonably expect the reverse. I could invert the condition so the old name becomes true. That would silently flip the output for every existing caller, though. Renaming the parameter to `collectDeviceData` keeps runtime behavior exactly as it is and makes the intent readable, so the rename is the smaller and less risky fix.

Callers elsewhere probably still use argument names or comments that match the old meaning. Some may even have passed false expecting the token to be included, so each call site needs a look. A test should pin down three things. With the flag true, the token entry is present. With it false, that entry is absent. The `isEnabled` entry is written in both cases. A null `extraProperties` should still yield a fresh object.